The test Javadoc comments in this project still number scenarios as "Job 1", "Job 2", "(job 10)", "(job 11)" and so on. That numbering refers to a list readers have no access to, so it means nothing to anyone maintaining the tests. The comments should simply describe the behavior each test or class checks, without the job labels, so they read on their own.

In FirstRunTest, each test method's Javadoc opens with a "Job N:" prefix. The firstLaunch, demo, empty-version and first-user tests carry Jobs 1 through 4. The same pattern appears elsewhere: HomeScreenTest has "Job 5:", and the class comments on CalendarTest and ReportTest add "(job 10)" and "(job 11)". Nothing in the code explains these numbers. They read like leftover references to an outside plan, and they will drift as tests are added, split or reordered.

I'm dropping the prefixes and parenthetical job numbers and keeping the descriptive sentence after each one. For CalendarTest and ReportTest the parenthesis sits mid-sentence, so I remove it and keep the rest intact. I'd rather strip the numbers than replace them with a different scheme. The method names are already descriptive, and the prose says what each test covers. The edit touches comments only, so no assertions, annotations or Robolectric configuration change, and no test behavior can change. The only check is that the tests still compile and pass as before. A project-wide search for "Job" and "job " in comments is still needed to catch any other test files I haven't reached yet.